Code across the app and its tests uses bare magic numbers and strings for Android constants. Examples are mode 0 for shared preferences, "layout_inflater" and "audio" for system services, and raw ints for audio modes and view visibility. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the staff settings test, meTab() seeds the "login_info" preferences with head_img by calling getSharedPreferences("login_info", 0). PrefsUtil and the other callers are switching to Context.MODE_PRIVATE, which has the value 0. The test should read the same way, so the file it writes is plainly the one production code reads. That needs an android.content.Context import next to the existing Intent import. Nothing else in the test changes: the staff login, the Intent to MainActivity and the swipes stay as they are.

I keep this to a pure literal-to-constant swap. I am not moving the seeding into a PrefsUtil helper, because that would mix a refactor into a readability cleanup. The test still needs to show that the Me tab picks up the head_img value "avatar/e3.png". Because the constant has the same value, its assertions should pass unchanged.